On the shop order detail screen, the maintenance history button always opens the history detail page with the fixed order id "11", whatever order is on screen. It should show the history for the order actually being viewed. The screen also needs to keep track of where it was opened from.

Right now maintenanceHistoryCommand in ShopVm routes to /activity/history/historyDetailActivity with param "orderId" set to the literal "11". The real order id already arrives in the extras as "order_id" and is stored in mOrderId. Passing mOrderId fixes the wrong history. I use the stored field rather than reading the extras again, because the command runs later and mOrderId is the single source of truth.

The constructor also ignores the "from" extra today. I read it into a from field next to mOrderId and mOrderType, the same way CarDetialVm now reads it from its bundle. This probably means the field lives in a shared base, and callers should pass "from". That still needs a look. mOrderId can be null if the extra is missing, and the history page should cope with that. Note that navigation happens before the mDetialBean null check, and that order stays as it is. A test should confirm the router receives the extra's order id, not "11", and that "from" is stored.